Remote Config key names such as "DROID_SCAN_LIMIT" are typed as string literals in many places, including the subscription screen. A typo or rename silently reads 0 and breaks scan counts. The keys should live in one shared place so every screen reads the same names.

Today SubscriptionFragment formats its subscription text with FirebaseRemoteConfig.getInstance().getLong("DROID_SCAN_LIMIT"). The same literal appears in MainFragment and PreviewFragment. Other literal keys sit in ScanningViewModel, PreviewViewModel, the bitmap utilities and AdMixin. As MainFragment's comment notes, Remote Config returns 0 for a key it does not know. So one misspelled copy shows a wrong limit, and nothing flags the mismatch. I am moving every key into a single LocalConfig object under voiceapp.toonify.config. Each caller then refers to a named constant such as FIREBASE_REMOTE_CONFIG_KEY_SCAN_LIMIT instead of repeating the string.

Here that means one new import and one changed argument. The value read must stay exactly "DROID_SCAN_LIMIT". Some constant names differ from their strings: the EN scan-mode constant maps to "SCAN_MODE_NAME_EN", and the interstitial probability keys keep their DROID_ prefix. I need to check LocalConfig's values character by character. A test should assert that each constant equals the old literal.